The base fragment's accessor for the hosting activity has a one-letter name, `I()`, that says nothing about what it returns or that it may return null. Fragments across the app call it for toolbar setup and navigation. It should get a self-describing name so the call sites read clearly and the nullability is obvious.

`BaseFragment` exposes `I()`, which simply returns `activity` as a nullable `FragmentActivity`. In `BasicManagerFragment` it is used twice when the view is created, once to install the toolbar as the support action bar and once to fetch the action bar and set up-navigation and an empty title. It is used again in `onViewDestroyed` to clear the support action bar. Readers have to look up the base class to learn what `I()` means. I'll rename it to `activityOrNull()`, which states both the value and the null case. I won't just call `activity` directly at each site, because the helper is shared by Java and Kotlin callers and by listener classes that take the fragment.

The rename has to reach every caller: manager, toolbar-list, detail, edit, playlist and player fragments, plus the playlist listeners. Behaviour must not change. The safe casts and null checks stay as they are, so a test only needs to confirm that toolbar setup and teardown still happen.